API error logging across the repositories passes inconsistent flags to LogUtils.writeLog. Some sites use upload, some isWriteShortId, some isDebug. Callers also use a different ApiException factory name. Every error handler should call the logging and exception APIs in one consistent way, so that logs behave predictably.

Right now this order-list error handler logs three kinds of events with LogUtils.writeLog and upload = true: network disconnects, responses with a failing code, and caught throwables in handleError. It turns throwables into an ApiException through ApiException.fromThrowable. Other handlers do the same job with other flags. The shift tips paging source uses isWriteShortId and the offline checkout handlers use isDebug. One shared handler even reads the last tid through TidInterceptor.Cache instead of TidInterceptor directly. The root cause is that the logging and exception entry points have drifted apart. I want to settle on a single force flag on writeLog and a single ApiException.from factory, and use them at every call site.

I'll do this as a rename at the call sites, not by keeping the old parameter names as aliases. Aliases would let the drift keep going. Dropping them also means every file using the old names has to be updated together with the LogUtils and ApiException declarations, or the build breaks. Here that means all three writeLog calls and the handleError conversion. The phase 1 and phase 2 log payloads stay exactly as they are. A test should check that disconnects, failing response codes and thrown errors each still produce one forced apiError log, with the same error BaseModel.